Several screens that take pictures from the image picker check for its success result by comparing against the bare number 1004. These include the evaluate, note-editing, feedback, user-info and ask-question screens. The magic number hides what the check means and could drift from the library's own value. These checks should use the picker library's named result code instead.

Today onActivityResult in EvaluateActivity handles the 拍照 and 相册 request codes and only proceeds when resultCode equals the literal 1004. The comment explains that this is the picker's success code rather than RESULT_OK. Inside that branch it reads "extra_result_items" and uses the first ImageItem. The literal duplicates a value that the com.lzy.imagepicker library already defines as ImagePicker.RESULT_CODE_ITEMS. Referencing that constant makes the intent self-documenting. It also ties the check to the library, so an upgrade that changes the value won't silently break picking.

I could add a local constant, but that still duplicates the library's number. Using ImagePicker's own field is the direct fix. It needs only an import and the same replacement in EditNoteActivity, FeedBackActivity, UserInfoActivity and AskQuestionFragment. The existing comments mentioning 1004 can stay, since they remain accurate. Behaviour is unchanged as long as the constant equals 1004, which I should confirm in the library before relying on it. A test should confirm that a result carrying the picker's items code still reaches the image handling, and that other codes are still ignored.